Clean up the local variable names and raw collection types in the ad helper class. The config builder's extra map is called `hasMap`. The banner slot is called `mMAdSlotBanner`, which reads like a member field. The reward video's custom data is a raw `Map` built from a raw `HashMap`. These names say nothing about what the values are for, and the raw types produce unchecked warnings. The wanted result is descriptive local names and properly typed generic maps, with no change in behaviour. Every ad config, banner load and reward video load should send exactly the same data as before.

Today the method that builds `GMAdConfig` creates a `Map<String, Object>` named `hasMap` from a raw `new HashMap()`. It puts three fixed string pairs into it and passes it to `setLocalExtra`. `loadBanner` builds a `GMAdSlotBanner` into a local called `mMAdSlotBanner` and passes it to `mTTBannerViewAd.loadAd`. The reward video loader declares a raw `Map map = new HashMap()`, puts the load timestamp under `"gromoreExtra"`, and hands it to `setCustomData`. None of this is wrong at runtime. The problem is readability, plus the unchecked-conversion warnings from the raw types. The `m` prefix on a local also clashes with the `m`-prefixed fields around it, such as `mTTBannerViewAd` and `mttRewardAd`.

I'll name each local after the builder call it feeds: `localExtra` for `setLocalExtra`, `adSlot` for the banner slot, and `customData` for `setCustomData`. Matching names make each variable's role obvious at the call site. For the reward map, I'll type it `Map<String, String>`, because the only entry is a string key with a string timestamp. I'll keep `Map<String, Object>` for the local extra, since that is already how the variable is declared. Both maps will use the diamond `new HashMap<>()`. The one thing to confirm is that `setCustomData` accepts a `Map<String, String>`. I believe it takes a string-to-string map, but I still need to check the SDK signature. If it doesn't, I'll fall back to the type it declares rather than a raw type.

Each rename has to cover every use of the variable. `hasMap` is read again at `setLocalExtra`, well below its declaration after the long builder chain. `mMAdSlotBanner` is read later in the `loadAd` call, after the container view is added. `map` is read at `.put` and at `setCustomData`. Missing any of these would break compilation, so the compiler catches it, but I'll go through them carefully anyway. Nothing outside these methods refers to the locals, so no other file is affected.

No behaviour changes. The keys and values, the `adTimeId` timestamp, and the builder options all stay exactly as they are. A test, if there were one, should check only that: the local extra still carries the same three pairs, and the reward slot's custom data still holds `"gromoreExtra"` mapped to the captured timestamp. In practice, a clean compile with no new warnings, followed by a banner load and a reward load on a device, is enough to confirm it.